The connectivity helper that every tip screen calls before opening a web page has a misspelled name, checkInternetConenction. It should be spelled correctly as checkInternetConnection and used that way everywhere, so that it is easy to find and read. What users see must not change.

Each click handler in FragmentTipTwo, three of them, calls Initialize.checkInternetConenction(getActivity()) on every tap. When that returns false, it shows a short "Network not available." toast and returns before any activity starts. The only problem is the transposed letters in the method name. The typo makes searching for connectivity checks unreliable and spreads to every new caller. I rename the method rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same check and hide the typo instead of removing it.

A rename breaks compilation wherever the old name is still used. So the declaration in Initialize and every call site change together. That covers the sibling tip fragments, most of which use an if/else form instead of an early return, and probably other callers too. I still need to search the project for any remaining uses. The toast text, the early return and the per-tap timing stay as they are. A test should pin that offline taps show the toast and launch nothing, and that online taps still open the webview.